Dialog titles, contents, button labels and a few placeholder texts in the car certification, car detail, interest collection and car control screens fetch their strings through `ResourcesUtils.getString2`. That is an oddly named second accessor sitting next to the regular string lookup on the same utility. Two lookups for the same job make it unclear which one to use, and they invite drift. All these call sites should use one consistent string-resource accessor. Every dialog, label and routed result page should keep showing exactly the text it shows today.

In this activity, every localized string goes through `ResourcesUtils.getString2(R.string.…)`. That covers the cancel and confirm labels on the "车辆已实名认证" dialog, the title and tips of `showRealNameDialog`, the content of the SIM unbind prompt, and the three strings of `showRealNameUnbindDialog`. It also covers the fallback text that `tvShop` gets when `getDealerShortName()` is empty. Some strings stay as hard-coded literals, such as "提示", "否" and the real-name content line, and I leave those alone. The same `getString2` pattern appears in `CarDetailFragment`, `InterestCollectActivity`, `CarCertificationApplyActivity` and `CarControlHelper`. `CarControlHelper` also already calls `ResourcesUtils.getFormattedString` for the temperature hint. So the utility clearly has a family of accessors, and `getString2` is the odd one out. Its name doesn't say how it differs from a plain `getString`.

I'm moving every call to `ResourcesUtils.getString` with the same resource id rather than keeping `getString2` as a delegate. A delegate would leave two names for one job, and the next person would still have to guess which one to use. Before switching, I need to confirm that `getString` exists on `ResourcesUtils` with an `int` resource-id parameter. I also need to check that it resolves against the same context `getString2` uses, probably the application context. If `getString2` does anything extra, such as substitution, trimming or a fallback for missing ids, the strings here would render differently after the switch. I have to read its body before assuming the two are interchangeable.

The change has to be complete across the project. Every remaining caller of `getString2` needs the same treatment, including files beyond the five I've listed, and a project-wide search will find them. Only after that does it make sense to decide whether `getString2` itself can go. The routed `/common/result` extras in `CarCertificationApplyActivity` are passed as plain strings, so they pick up whatever `getString` returns. The dialog builders take `String` too, so the return type has to match. One edge case matters: some of these dialogs are built from `ContextUtils.getCurrentActivity()`, and the lookup should not depend on which activity is current. Whichever accessor I use must resolve independently of that.

A test should pin down the visible text. It should check that each affected dialog's title, content and left/right labels equal the corresponding `R.string` values. It should check that `tvShop` shows the `certification_detail_car_null` text when the dealer name is empty. It should also check that the result-page extras carry the expected strings. A search check that finds no `getString2` references left guards against regressions.